The accommodation step reads whether the student is "new" or "old" through a differently named accessor on the cities DAO than the education step uses. Nationality, ID, address and other fields also go by several names across the form steps. This makes it easy for one screen to read a value the others never wrote. We want one consistent name per stored field on the cities DAO, used by every step. That way the accommodation screen hides old-student views, fills and restores the previous-housing spinner, and saves previous housing from the same student-type value everywhere.

Right now AccommodationFragment asks `database.getCitiesDao().getNewOrOld()` in four places: when it sets view visibility, when it fills the spinner, in `restoreSelections`, and in `saveSelections`. The answer decides whether children tagged `old_tag` are hidden, whether `cityOptions` is loaded from `getPreviousHousing()`, and whether previous housing is restored and stored. EducationFragment switches on `getSystemType()` for the same new/old decision. ConfirmationFragment and UniqueDataFragment reach nationality through `getNationalityType()`. ConfirmationFragment also uses names like `getIdOrPassport`, `getStudentNumber` and `getDetailedAddress` for values that other places call by other names. Since the DAO probably backs a single row, two names for one concept invite one screen writing under one accessor while another reads a different one.

I'm settling on `getStudentType()` as the one name for the new/old flag and replacing every call here with it. The comparisons against "new" and "old" stay as they are, and so does the logic around them. The fragment's behaviour should not change as long as the accessor returns the same stored value. I'm leaving the DAO's other accessors on this screen untouched, such as `getPreviousHousing`, `setHousingType` and `setNoFood`. Keeping a deprecated alias would be the other route, but it would let the inconsistency creep back. So the old names go, and every caller moves to the new one together. The DAO and its entity are among the files changing alongside, and I still need to check that no other caller references the old names.

A test should pin down the single-row rules the DAOs depend on. With no row, reads return null and updates change nothing. A value stored through the setter for student type reads back from the one accessor that both the accommodation and education steps now use.